Tapping an attachment opens the full-size image dialog, but the image does not appear. The dialog should show the attachment's picture from the file stored on the device, so users can view what they attached after the attachment path handling changes elsewhere.

Right now `ImageDisplay` reads the `Attachment` from the "path" argument and passes `filPath.getPath()` straight to Glide. As the attachment model's path handling changes in other files, `getPath()` probably returns a URI-like object rather than a plain string. Glide may not resolve that object to the local file, so nothing loads. I want Glide to receive an unambiguous local file. So I take the path string from that object with its own `getPath()` and wrap it in `java.io.File`. That choice ties this dialog to the attachment being a real file on disk, which matches how the attachment is stored.

There are edge cases to check. If the inner path is null, `new File` throws. If the file has since been deleted, Glide simply shows nothing. If the value is ever a content URI, its path part is probably not a real filesystem path, so I still need to confirm how attachments are created. A test should open the dialog with an attachment saved to a local file and check that the image view gets a drawable.